The live location screen looks up the street address on the main thread whenever it shows the current location. The geocoder may go to the network, so the screen can freeze. The lookup should happen off the main thread, and the address and marker should still appear once it finishes.

Right now showCurrentLocation builds currentLatLng from MyLocation. It then calls getAddress directly, sets addressText and calls markCurrentLocation, all on whatever thread called it, which is probably the main thread. getAddress goes through the geocoder, which can block on the network. So I want to move just that call onto a background thread. Once the address is back, I hop to the UI thread with runOnUiThread to store currentAddress, set the text and mark the location. View updates and the map marker have to stay on the main thread.

I copy currentLatLng into a final local before starting the thread. That way the worker looks up the point it was asked for, even if the field is replaced by a later call. Two quick calls could still finish out of order, and I accept that. A plain Thread is enough here. Tests can no longer read the address right away, so they need to wait until the text matches. They should also check that the geocoder ran on a thread other than the main looper's.